The download details screen reads badly because of its local variable names. Locals carry a leading "l" (lNode, lIter, lIntent, lBundle, lButton, lAdapter, lListener), and the onNewIntent parameter is called paramIntent. These names say nothing about what the values are. Anyone changing how file rows are built, found or opened has to decode them first.

The wanted outcome is plain, descriptive names throughout this activity, in step with the same cleanup in the other download classes. Behaviour, user-visible text and row ordering must stay exactly as they are.

This activity mirrors the service's DownloadNode list as its own list of FileNode objects. It keeps them in fileNodes, keeps a parallel itemList of HashMap rows for the adapter, and has static helpers: findNodeIndex, findNode, addNode, buildFileList, showItemDialog and the progress counter. findNodeIndex, findNode and the progress counter walk fileNodes with a raw Iterator named lIter and cast each element into lNode. The navigation code builds lIntent and lBundle for LocalDirList or HrecordDetailsView, and onCreate uses lButton, lListener and lIntent. None of this is wrong. The names just carry a prefix that adds nothing and hides what each value is.

The need is readability. The same cleanup is going through DownloadManager, DownloadHandler and ProgressAdapter, where i, idx, flagStartNode, pb, tv and ctx become iterator, id, startedNode, progressBar and so on. This class should read the same way, so that following a FileNode from the service callback to the adapter row does not mean switching naming styles.

I am keeping this to renames only. The code invites bigger changes. findNode and findNodeIndex do the same walk, and addNode and rebuildItems build the row map the same way. A helper or typed generic for-each loops would shrink the class. But folding those together changes structure, and that deserves its own review. A pure rename keeps the work mechanical and makes it easy to check that nothing behaves differently. So the raw Iterator and the explicit casts stay as they are.

The names need some care to avoid collisions and shadowing. addNode already has a parameter called node, and buildFileList already uses node for the DownloadNode it reads. So the FileNode becomes fileNode, not node. The iterator becomes iterator. The close button becomes closeButton, matching its view id, rather than a generic button, because actionButton is already a field. The item click listener becomes itemListener. The onNewIntent parameter becomes intent. Nothing else in that short override uses that name, and it only forwards to super. In onCreate, I still need to confirm that no other local called intent exists before I rename lIntent.

In the history-record branch, the record == null case and the else case each declare their own Intent and Bundle. Those sit in separate blocks, so both can be named intent and bundle without conflict. Fields such as fileNodes, itemList, listView and actionDialog are not touched. The comments stay as they are, including the one on the " 45%" progress format and the one noting that row order matches fileNodes. So does the comment explaining that a broadcast-added node starts from S_INIT.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Adding a node by broadcast should still append a row whose name, icon and leading-space percentage match its FileNode. Tapping a row must still open the dialog for the FileNode at the same index. The finished-count text must still read "(finished/total)". The record-less path must still open LocalDirList with the same extras, including PushDevID, DirEnter, WinName and FileType. If any of those flows has existing tests, they should pass unchanged.